The framework has overlapping logging helpers. SdkManager writes its debug lines through LogUtil, and it shows its missing-callback toasts through Logger, which only passes them on to ToastUtil. Logger's own on/off switch is borrowed from LogUtils. This makes it unclear which class owns what, and logging can fall out of step with SdkLog's switch. There should be one framework logger, turned on and off by SdkLog.setEnabled. Toasts should come from the toast utility, not from the logger.

Today SdkManager.showFloat and hideFloat call LogUtil.d, a separate helper that the framework Logger knows nothing about. The login and pay paths show their "no callback" warnings through Logger.showToast, which is only a thin forward to ToastUtil.showToast. Logger.info in turn checks LogUtils.enabled, and SdkLog.setEnabled writes that flag. So three classes take part in one decision: whether framework logging is on. Logger also mixes a UI concern into a logging class.

I am folding this into Logger. It gets its own static enabled flag, defaulting to false, and a d(tag, msg) method that calls Log.d only when enabled is set. Logger.info reads the same flag. SdkLog.setEnabled now assigns Logger.enabled, so one call still switches both loggers. Logger.showToast goes away, and the Context import with it. Another option would be to keep showToast as a forward. I don't: a toast is not a log line, and keeping it would leave two ways to show the same message.

In SdkManager, the LogUtil import is replaced by ToastUtil. The two debug calls move to Logger.d with the same tag and message. The two toast calls go straight to ToastUtil.showToast with the same arguments. That keeps the behaviour the same, since the old Logger.showToast did nothing but forward. One thing does change: the floating-window debug lines now follow Logger.enabled. I still need to check whether LogUtil had its own switch, and to look for any other callers of Logger.showToast, LogUtil or LogUtils elsewhere. A test should check three things. Logger.d and Logger.info write nothing until SdkLog.setEnabled(true) is called. After that call, Logger.enabled is true. The no-callback paths still show a toast.